The ad module's logging helper has a single-letter class name, `T`. Every ad wrapper (interstitial, app-open and the native variants) calls it through `T.INSTANCE.log(...)`. The name says nothing about what the class does, is easy to confuse with a generic type parameter, and makes call sites hard to search for or read. I want the logger to have a descriptive, ad-specific name, and I want every existing call site in the ad wrappers updated to use it. Logging behaviour and message text should stay exactly as they are.

Today `InterAdGG` logs its lifecycle through `T.INSTANCE.log`. It logs on request, on failed load (with the error message), on loaded, on close, and on show. The class `T` lives in `com.common.ads.ad` and is a private-constructor singleton exposed through `INSTANCE`. Its own comment says logging is disabled and both methods ignore their text. So nothing observable is wrong. The problem is purely readability and discoverability: a class named `T` reads like a type parameter, and grepping for it is hopeless.

I'm renaming the class itself to `AdLog` instead of adding a second, well-named wrapper that delegates to `T`. A wrapper would leave the confusing name in the codebase and give us two entry points. This is a plain rename: the class, its `INSTANCE` field and its private constructor all take the new name, and the singleton shape and method signatures stay the same. That means every caller changes only the import and the qualifier. In this file that covers the import plus the calls in `loadAd`, the load callback's failure and success paths, `onAdDismissedFullScreenContent`, and `show`. The message strings stay byte-for-byte identical. The other wrappers need the same treatment: `OpAdGG` in Java, and the Kotlin classes `NativeAdGG` and `NativeAdGGWallpaper`, which also call through `T.INSTANCE` and so would stop compiling without it. I should still search the project for any remaining `T.INSTANCE` or `import com.common.ads.ad.T` in code I haven't touched, including other modules that might depend on this one.

There's no behaviour to pin down beyond compilation. A useful check is that the project builds with no references left to the old class name. If there are tests around the ad wrappers, they should pass unchanged, since load, show and callback flows are untouched.